The stem cell types and their base factory carry an "ObdeRa" suffix: ObdeRaFactory, TitleObdeRa, CtaObdeRa, RowBasicObdeRa, BlocInfoObdeRa, MapObdeRa, TitleBigObdeRa and others. The name does not say what these classes are, and it makes builder code such as the convocation page builder hard to read for anyone new to the codebase. We want these types known by a descriptive "StemCell" name across the project, and every page builder that uses them should follow the new naming. The convocation page must still render exactly as it does today, with the same cells in the same order.

Today PageBuilder extends ObdeRaFactory and takes an ObdeRaFactory.Dependencies in its constructor. It overrides newSection to return its Cells section, and each Cells method adds one cell to the current section. headerSection adds a TitleBigObdeRa that wraps a TitleObdeRa. blocInfo adds a BlocInfoObdeRa with Severity.INFO. dateCell and addressCell each add a RowBasicObdeRa. mapSection opens a SectionType.RAW section and adds a MapObdeRa there. impedimentTitle adds a TitleObdeRa, and cancelSection adds a CtaObdeRa. Call order decides display order. None of that behaviour is the problem. The problem is that "ObdeRa" tells a reader nothing, while the package path these models live in, com.soldania.uikit.model.cell.stem, already describes them as stem cells.

So the change is a naming alignment. The base factory becomes StemCellFactory and each cell model becomes its StemCell counterpart: TitleStemCell, TitleBigStemCell, BlocInfoStemCell, RowBasicStemCell, MapStemCell and CtaStemCell. In this file I only touch the imports, the superclass, the constructor parameter type and the constructor calls. Every argument stays exactly as it is. That includes textSource lookups, the dateFormatProvider formatting, the CellIds values, the ImageData icon, and the rowInfo copy used for the map's accessibility info. The newSection override and the section call shapes also stay the same, so the page should come out identical.

The packages are a separate question. MapStemCell and TitleBigStemCell stay in the obdera package, and I keep that package name rather than moving it. Moving packages would touch many more files and mix a relocation into a rename, which is harder to review. The factory also stays in app.cell3. Only the class names change.

I could instead keep the old names and add Kotlin typealiases for the new ones, so callers could migrate gradually. I reject that. The project changes as a whole, and a dual-name period is exactly the confusion we are trying to remove. A hard rename means any caller I miss fails to compile, instead of silently keeping the old name.

Other builders use the same types, so they have to move at the same time: StemSectionFactory, ResumeReviewCells, and whatever else subclasses the factory or builds these cells. The factory itself and the uikit model classes need renaming too, and their constructor signatures must not change in the process. I'll still need to grep for leftovers: string references, reflection, proguard or keep rules, and KDoc mentions. One example is the StemSectionFactory comment that names TitleBigObdeRa wrapping TitleObdeRa, which needs updating. It is also worth checking that the order of the newSection parameters (baseId, sectionIndex here) is untouched, since different subclasses declare it differently.

For tests, the strongest check is that the project compiles with no remaining ObdeRa symbol. Beyond that, a presenter or builder test for the convocation page should pin down the full sequence of cells produced: the header title wrapping an inner title, the info bloc, the date and address rows with CellIds.DATE and CellIds.ADDRESS, the map in a raw section with CellIds.MAP, the impediment title, and the cancel CTA with CellIds.CTA_CANCEL. It should also check their texts, so that the rename provably leaves what users see untouched.